On the monitor list screen, a failed load of the user's assets is silent. The error is only printed to the log, and the list keeps its old contents. Users get no sign that the refresh failed. They should see the error message when the asset request fails.

Right now getAssetList subscribes to mService.getUserAssets(null), bound to the activity lifecycle, running on the io scheduler and observing on the main thread. Its onError only calls e.printStackTrace(). assetsList is left as it was, so a network or server failure shows stale or empty data with no feedback. Because observeOn(AndroidSchedulers.mainThread()) is already in place, onError runs on the UI thread. That means I can call showToast(e.message) directly there without switching threads. showToast is probably a helper from BaseTopActivity, and it still needs a look to confirm it accepts a nullable String.

I'll keep the stack trace for debugging and add the toast next to it rather than building a separate error view. That stays consistent with how other quick feedback likely works in this activity. I also need to update the method comment so it says failures are shown as a toast and the list is unchanged. Edge cases: e.message may be null, so the helper should cope with that or show nothing. bindToLifecycle should already stop a toast from appearing after the activity is destroyed. A test should check that a failing getUserAssets shows the message and leaves assetsList untouched.